The final-inspection screen tests open the activity with a hand-made intent. That skips the path a consultant actually takes, through the inspection dashboard, where the OS number is typed and the inspection button is pressed. Bugs in that hand-off go unnoticed. The tests should reach the screen the way the app does, so they cover what users really hit.

The `abre` helper builds an Intent directly from `RuntimeEnvironment.getApplication()` with an "os" extra and launches `InspecaoFinalActivity` from it. That assumes the dashboard sends exactly that extra in that form. If `DashboardInspecao` changed how it passes the OS, the tests would still pass. So I go through the dashboard instead. I set up `DashboardInspecao`, type the OS into `et_os`, click `bt_inspecao_final`, take the started intent from `shadowOf(dashboard).getNextStartedActivity()`, and build the activity from that intent. `RuntimeEnvironment` is then no longer used, so its import goes.

I still need to check that `shadowOf`, `EditText` and `R` are imported in this test, since I can't assume it. Also, the dashboard click may guard against an empty or invalid OS and start nothing. In that case the intent would be null, and the build would fail or get no extras, which is worth keeping in mind. In the activity, the title now uses the parsed `ordemServico`. That parse comes from the same "os" extra, so the helper exercises the real extra end to end. A test should pin down that the intent comes from the button click and that the solution fragment still appears.